When a user reopens an image draft from the home screen after the app has restarted, the recognition progress page receives a task id the queue no longer knows, so the draft never turns into a note. The draft's images are still available. The page should recognise them again and open the resulting note, so that no draft is left stranded.

AiRecognizeProgressFragment opens with key_task_id, key_category and, for image drafts, key_image_paths. It looks the task up through AiVoiceTaskManager. After a restart that in-memory queue is probably empty, so the lookup finds nothing and the page has nothing to follow. The user then either waits with no end or lands in the AiImageAbandonDialog error path, and retryTask probably relies on the same missing task. Since the bundle already carries the image paths, I want the fragment to submit a new task from them when the id is unknown and then follow that task as usual. I prefer this to surfacing an error and asking the user to retry, because nothing is actually broken except the queue's lost state. If there are no image paths, it should still fall back to the error.

While I'm in this fragment, the AiImageAnalytics tracking comes out of close, the success navigation and showError, along with its import. Success still navigates to noteEditFragment, popping the progress page. The test should navigate with an unknown id ("lost-task") and one picture of text. It should then assert that noteEditFragment opens and that a note exists titled from the picture's first line.